Java peer classes guard managed activation with a comparison of the class literal to itself, which is always true. A Java subclass of a peer therefore activates the base's managed twin instead of its own type. Peers subclassed in Java should not activate their base's managed counterpart.

In ShareLinkPrivateMessageActivity, both constructors, the parameterless one and the int one, guard `TypeManager.Activate` with a comparison of ShareLinkPrivateMessageActivity.class to itself. That comparison is always true. So when a Java subclass, even an anonymous one, is constructed, the base constructor still activates the managed ShareLinkPrivateMessageActivity and binds a twin of the base type to the derived instance. The intended check is whether the runtime type is exactly this peer, so I compare getClass() against the class literal. A subclass then skips activation here and leaves it to its own constructor. Removing the guard entirely is not an option, because that would keep the same wrong behaviour.

The same constant comparison appears in the other peers too: adapters, view holders, listeners and dialog fragments. Each needs the same fix in every constructor. A test should build anonymous subclasses of these peers and assert that no "activate" log entry names the base class.